The shared list adapter base class makes every subclass name a view holder type parameter. That forces adapters with more than one row type, such as a header plus content rows, into awkward generic declarations. Some expense adapters don't compile against it at all. Separately, adding a single item or replacing the list notifies RecyclerView with wrong positions, so rows animate or refresh incorrectly. The base class should be simple to subclass, and its insert notifications should be accurate.

Right now BaseListAdapter is declared with two type parameters, the model T and a holder V bounded by BaseViewHolder<T>. It extends RecyclerView.Adapter<V>. That means onCreateViewHolder and onBindViewHolder in subclasses must use that exact V. GpsLogAdapter has to invent a nested BaseViewHolder<BaseModel> just to satisfy it. The expense adapters are already written as if the class takes only the model type. I'll drop V and extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The base onBindViewHolder then casts the holder to BaseViewHolder<T> with an unchecked-cast suppression before calling bind. I prefer this to keeping V and loosening its bound, because subclasses are then free to return any holder type. The cost is that a holder which isn't a BaseViewHolder fails at runtime rather than at compile time. Every subclass onBindViewHolder override has to switch to RecyclerView.ViewHolder, and uses of `data` move to `items`.

The notifications are also off by one. addItem calls notifyItemInserted(items.size) after the add, but the new element sits at items.size - 1. addItems clears the list and then calls notifyItemRangeInserted(items.size, list.size), so the range starts past the end. After the clear, the inserted range actually begins at 0. A test should pin both cases: adding to an empty list and to a non-empty list reports the last index, and replacing the list reports the range starting at 0 with list.size items.